The purchase screen no longer fits the reworked billing wrapper and the reorganised app-blocking storage. It implements listener callbacks that the wrapper no longer declares, imports the ad manager from a package that has moved, and, once a purchase goes through, still calls the old temporary blocking store and file classes to carry temporary blocking data over to the normal tables. The screen should build again against the current wrapper and storage, react to connection, purchase-history and error reports as before, and still keep a user's blocking setups when they buy.

PurchaseActivity builds a BillingClientWrapper with an anonymous BillingListener. Today it overrides onNoPurchasesFound, onExistingPurchases, onBillingClientReady, onPurchaseCanceled and onBillingServiceDisconnected. The wrapper now declares onConnected, onPurchasesUpdated, onPurchasesLoaded, onPurchasesNotFound, onPurchaseHistoryFailed, onBillingError and onError, so the old overrides no longer match and the class does not compile. The method that copies temporary data to the normal tables also calls TempBlockingStore and TempBlockingFiles, which the blocking rework replaces with AppBlockingProfile and AppsBlockingExtraTables. AdManager now lives under app.ads, not ads.

I map each override onto the wrapper's current callback and keep each body unchanged. onBillingClientReady becomes onConnected and still hops to the main thread through runOnMainThread before handleBillingClientReady. The wrapper documents that calls may come on any thread, so that hop stays. onExistingPurchases becomes onPurchasesLoaded, and its logging loop works on an empty list, which the wrapper says can arrive when every subscription has run out. onNoPurchasesFound becomes onPurchasesNotFound. The two empty overrides become onPurchaseHistoryFailed and onBillingError. A user cancelling the purchase flow now reaches onError, per the wrapper's docs, and not a separate cancel callback. That matters only if the empty onPurchaseCanceled body was meant to do something. It did nothing, so I don't invent behaviour there. I rename rather than wrap the new interface in an adapter, because the screen is the only listener here and an adapter would just keep dead names alive.

In the copy-temp method, the session and limit block calls stay as they are. The two blocking calls move to AppBlockingProfile.restoreFromTempTrial and AppsBlockingExtraTables.copyTempToLookup, which fit the DB helper now creating a lookup table through createLookupTable. Whether those two methods exist and do what the old pair did still needs a look in the blocking package. Other users of the old listener names, the old Temp classes or the old ads package probably need the same update.

A test should pin down that, after a completed purchase, temporary profiles and lookup entries end up in their normal tables alongside the session and limit blocks. It should also check that a connected client loads products on the main thread.